Several methods in CookieProvider hold their working value in a local named `e`. That name says nothing about what it holds: the expanded set of domain cookies in one place, and a single cached or newly generated cookie in another. This makes the cookie paths harder to read and review. The locals should have names that describe their contents, and behaviour must stay exactly the same. A matching cleanup of vague locals is happening elsewhere in the codebase.

In CookieProvider, the callback inside fetchCurrentCookie, the cached all-cookies getter and getCookieWithoutBid all use a local called `e`. In the first two it holds the result of expandToDomains: a mutable set of CookieData that is either passed on as a set to onCookiesReady or copied into a CopyOnWriteArraySet stored in allCookies and then returned itself. In getCookieWithoutBid it is a nullable CookieData. It is first read from accountCookieCache under "acookie_without_bid" and, if null, replaced by a freshly generated cookie that is written, logged through PrivacyLogger and put back in the cache. The single letter hides this difference, and in the nullable case it also hides that the variable starts as "maybe cached" and ends as "definitely present".

I'll name the set `domainCookies` in both expansion sites and the single value `cookie` in getCookieWithoutBid. These names match what the nearby comments already describe. I'm only renaming. The explicit MutableSet type, the null check order, the cache key string and the write-then-log-then-cache sequence all stay as they are, so the change carries no behavioural risk. Kotlin smart casting on the returned `cookie` works the same as before, because it is still a local `var` assigned on every path before the return.

Nothing outside these methods refers to these locals, so no callers change. The companion cleanup in DeviceIdentifiers follows the same approach. No new test is required. Any tests for getCookieWithoutBid reusing its in-memory cookie and for rebuilding allCookies from an empty set should keep passing unchanged.